When the new-premium search runs, policies whose plan code comes back from the data source with surrounding whitespace are not recognised as matching the selected plan. They are silently left out of the results. Plan codes should match regardless of padding, so these policies are counted.

In the loop over `xdata` from `selectAllByPolicyNo(yymm)`, `ckPlan` takes the raw `planCode` value. Later, the matching condition compares `xdata.get("planCode")` directly with `planCode` using `equals`, together with the channel check against `dmmast`. If the stored plan code is padded, probably from a fixed-width character column, `equals` fails. The record then never reaches the `firstPeriodFlag` branch, even though it belongs to the requested plan.

I'll call `trim()` on the value at both places where it is read, so `ckPlan` and the comparison stay consistent. I'm leaving `planCode` itself untrimmed. It probably comes from the request and needs a look to confirm it is clean. `channelCode` and `policyNo` could have the same padding issue, which I should check separately. `trim()` will throw if `xdata.get("planCode")` is null, so I need to confirm the column is never null. A test should check that a record with a space-padded plan code now matches.